Every guidebook DAO types its Properties column descriptors with the greenDAO class `f`, a one-letter name that says nothing about what it is. Anyone building queries or reading these DAOs has to already know that `f` means a column property. The Properties fields should be typed with the readable name `Property`, and the column metadata and behaviour must stay exactly as they are.

Right now each Properties inner class, here in GuideDao and in the matching classes for POIs, maps, events, sponsors and tour media tracks, declares fields like Id, Name, StartDate and Sharing as `f`. Each one is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The trouble is only readability. The class in `de.greenrobot.dao` that carries this column metadata needs to be referred to as `Property`, so the import and each field type and constructor call change to that name. The arguments stay byte-for-byte the same, so ordinals, types, the "id" primary key and column names are unchanged. That matters in the event DAO, where localStartTimeString maps to the "startTime" column. I am leaving the other short names alone, such as the `a_2` base class and the `de.greenrobot.dao.b.a_2` config type. Renaming those is a separate and riskier job.

This only compiles if the class is actually defined as `Property` in that package, and it must keep the same five-argument constructor. Any other code that imports `de.greenrobot.dao.f`, or passes these fields into query builders under the old type, probably needs the same update, and I still need to search for it. A test should check that each DAO's Properties still report the same ordinals, column names and primary-key flags, and that a simple query on Name still runs.